Several names in the calendar screens say nothing about what they hold, which makes the month-grid code hard to follow. The per-month string array read from the month data classes is named as if it held URLs. The fields split out of each day's entry carry a name that has no link to what they are. Intents in the month-list and detail screens are named as if they sent SMS. The HTML string and the extra markup parameter in the detail screen have unclear names too. Each of these should have a name that says what it holds, and behaviour must stay exactly the same.

In GridCellAdapter, an instance field named urlStrArray holds the String array for the month being drawn. For 2024 it comes from January2024.getList() through December2024.getList(). For 2023 it comes from January.getList23() and its siblings. Any other year falls back to January2024.getList(). The loop runs i from 1 to daysInMonth and takes entry i-1. It splits that entry on "~-~" into a local named metalAr. Field 3 is the festival text, with "na" meaning there is none. Fields 1 and 2 are the cell's colour and date. These go into the dash-joined cell string, which ends in C for today and N otherwise.

Nothing here concerns URLs or metals, so the names mislead anyone reading this block or the comment above it. The comment already calls these "day" fields and a per-day array. I plan to rename the field to monthData and the local to dayFields, so the code reads the way the comment describes it. The same naming problem exists elsewhere. In MainActivity3, loadWebView takes a parameter called dart, which is just markup appended after the image, and it builds a string called hte. In both MainActivity2 and MainActivity3, the navigation intents are named smsIntent. I'll rename these to extraHtml, html and intent.

I could go further. A small value class for a parsed day, or named constants for indices 1, 2 and 3, would make the field layout clearer. The twelve-way switch could become a table lookup. Each of those changes structure, though, and would need its own review of the "~-~" format and of the fallback for other years. This task only asks for clearer names, so I'll keep it to renames and leave the logic, the split token, the indices and the switch exactly as they are.

The main risk is a missed reference. urlStrArray is a field, not a local, so it might be read outside the block that fills it, perhaps in getView or another method of the adapter. I still need to search the whole file for it rather than assume this method is the only user. metalAr is a local, so its uses are confined to the loop body. Renaming the loadWebView parameter doesn't affect callers, because Java passes arguments by position. The intent renames are local to their methods. The extra keys "yr", "detstring" and "pos" must stay byte-for-byte the same, because the receiving activities read them by those strings. I'll keep finish(), overridePendingTransition and startActivity in their current order.

The one duplicated setBuiltInZoomControls(true) call in loadWebView is harmless. Changing it is outside a naming pass, so I'll leave it alone. I'll also check that none of the new names shadows or collides with another field or local in the same scope. monthData, dayFields, html and intent are common words, so a quick search is worthwhile.

Since nothing should change at runtime, a test should pin down the current output rather than anything new. For a given 2023 or 2024 month, it should check that the list built in the adapter holds the same dash-joined strings, including the C or N suffix for the matching day. It should also check that the festival text accumulates one "i. text" entry per day whose field 3 is not "na". For navigation, a test can assert that the intent sent to MainActivity3 carries detstring, pos and yr, and that going back to MainActivity2 carries yr.